Every single-element setter in this bug document implementation passes a bare `(short) 1` to `generatedSetterHelperImpl` to pick the setter mode. The javadoc comments then explain the behaviour as "Kind 1". A reader has to know the helper's internal numbering to understand what any of these setters does. A mistyped number would compile without complaint and quietly change behaviour. The setters should use the helper's own named setter kind, and the comments should refer to that name. Behaviour must stay exactly the same.

Right now, each setter for a single child element calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The four arguments are the value, the element's QName constant (such as `BUG$0`, `BUGID$0` or `PRIORITY$40`), index 0, and the short literal 1. That literal is what makes the helper treat the element as a singleton. The helper overwrites the first matching element with a copy of the argument, or creates it if none exists, and it does not attach the argument object itself. The comments on `setBug` and `setBugId` spell this out, but they call it "Kind 1". So the meaning of the number sits only in prose, and it is repeated across about thirty setters: bug_id, alias, creation_ts, short_desc, the accessible flags, classification, product, component, version, and so on through deadline.

The root problem is a magic number whose meaning lives in another class. Nothing stops someone editing one of these calls from typing a different small integer by mistake. The result would still compile and would give different overwrite or append behaviour. A named constant makes every call site state its intent. It also makes a wrong kind stand out in review.

The helper's base class hierarchy probably already defines a named kind for this singleton mode, probably as `KIND_SETTERHELPER_SINGLETON`. I'll check that it is visible from `XmlComplexContentImpl` and from the inner impl class that holds the per-field setters. I also need to confirm that its value is really 1. If the constant is an int and not a short, I'll check that the helper's parameter type accepts it without a cast. I'd rather reference the helper's own constant than declare a local `static final short` in this class. A local copy would just move the duplication, and it could drift from the helper's definition. That is the same reasoning behind deriving `INT_BASE_64` from `Enum.INT_BASE_64` elsewhere rather than repeating the literal.

The replacement is mechanical, but I have to cover every call. Some calls are split across two lines, with `(short) 1` wrapped onto the second line. Examples are `setReporterAccessible`, `setCclistAccessible`, `setClassificationId`, `setClassification`, `setStatusWhiteboard`, `setTargetMilestone`, `setEverconfirmed`, `setEstimatedTime` and `setRemainingTime`. Those are easy to miss with a single-line search. The index argument stays 0 everywhere, and the QName constants stay untouched. Array-style setters elsewhere in the file, if any use a different kind, must not be swept up in this. The only targets are the calls that pass 1. I'll rewrite the two javadoc comments so they name the constant in place of "Kind 1". The `setBugId` comment gets reflowed to fit the line width. Both comments keep their description of overwrite-or-create semantics, and the `setBug` comment keeps its note that the argument itself is not attached.

Some of the single-line calls get longer, such as `setRepPlatform` and `setAssignedTo`. They may now run past the file's usual wrap column. That affects formatting only and does not change behaviour.

For testing, behaviour has to be identical, so the useful checks pin down singleton semantics. Calling a setter such as `setProduct` on a bug with no product should create exactly one product element. Calling it again with a different value should replace the content while the element count stays at one. The object passed in should remain detached, so changing it afterwards does not change the document. One such test per wrapped call and one per single-line call would catch a missed or wrong replacement.